Starring a place in the search screen's recent-searches list should save it as a favourite through the place service. The recent list must stay intact afterwards, with the row still showing. This behaviour has no test today, so a regression could slip in unnoticed.

The existing tests in PlaceSearchJobsTest cover blank and non-matching queries. None of them covers the favourite star on a recent row. To create a recent entry, I start a session, search "mall", pick "Aeon Mall Phnom Penh" and reopen search. I record backend.log.size at that point so that only the requests made afterwards get checked. Clicking by text would hit the row itself and select the place. So I find the text node, walk up parents until one has an OnClick action, and touch the centre of the descendant whose content description contains "Favorite". That way I hit the row's own star and not some other star on screen.

The test should pin two things. A POST to /placesvc/v1/saved_locations must happen after that point. "Aeon Mall Phnom Penh" must still be in texts(), meaning the recent rows were not cleared or replaced. On failure, both assertions print the log or the texts to make diagnosis easier.